The method on the passive armor effects enum that grants each effect is named as if it attacks an enemy, but it actually applies the effect to the entity wearing the armor. Rename it so it says what it does, and leave behavior unchanged.

Passive_Armor_Effects has a method, attack_Enemy, that switches on the effect kind (AQUA, ABSORB, REGEN, GLOW, ANTIFIRE) and applies something to the LivingEntity it is given. The AQUA case's comment talks about the effect lapsing 35 ticks after the last application, which reads like a buff kept alive on the wearer, not damage dealt to someone. The only caller here is applyToPlayer, which loops over passiveArmorEffects and passes in the wearing entity. The name points readers toward combat logic, which is misleading.

I'll rename it to apply_To_Wearer, keeping the existing underscore style, and update the call in applyToPlayer. The method has default (package) visibility, so other classes in the same package could in principle call it. A project-wide search for attack_Enemy still needs doing before I finish. Nothing about the switch body changes, so behavior stays the same. There is no new logic to test, so a successful compile is the real check.